The setting that chooses which half, left or right hand, the gesture options act on goes by misleading names: in the options panel it is tied to "suppress modchord taps", and in the presenter to "auto hide". Readers and test authors get confused. The names should say that this is left-handed mode.

In OptionsPanel, the OptionsListener callback setLeftHalf forwards to setSuppressModchordTaps. That method only selects leftHalfButton or rightHalfButton in osMousePanel. Nothing there touches modchord taps, so the name is a leftover that hides what it does. Elsewhere the same flag is exposed as setAutoHide/isAutoHide, even though Hand.resolveSideHand uses it to swap left and right hands. I'm renaming the panel method to showLeftHalf, which describes the radio selection it performs. I'm renaming the presenter accessors to setLeftHanded/isLeftHanded. Their callers must change too: GestureOptionsPanel's button handler, Hand.resolveSideHand and UserOptionsTest.

I'm keeping the parameter's meaning (true means left hand) and the radio-group behaviour unchanged. I could rename the backing autoHide field as well, but I'm leaving it alone to keep this narrow. Serialization or other readers of that field would still need a look first. Tests should pin down that setting left-handed true selects leftHalfButton and makes resolveSideHand swap a side -1 hand to the right hand. False should select rightHalfButton.